The controller menu handler compares controller status values against bare numbers. It uses 1 for optimal before redistributing volumes and 5 for service mode in the in-service check, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these checks name the status they test, as the rest of the management UI is being moved to do, with no change in behaviour.

Today the handler redistributes volumes only when there are more than one controller, and both controllers[0] and controllers[1] are non-null and report getStatus().getValue() equal to 1. IsControllerInService returns true when the value equals 5. The comments "status value 1 is optimal" and "status value 5 is service mode" are the only place in the handler that records what those numbers mean. The same pattern appears in the enable/disable logic classes and in the controller selection dialog, which are getting the same cleanup. The symbol package's ControllerStatus already exposes named constants such as CONT_STAT_OPTIMAL and CONT_STAT_SERVICE_MODE, so I compare getValue() against those. I am not switching to equality on the enum objects, because the other files keep comparing against getValue() and I want to match them.

I need to import ControllerStatus. The null checks and the controllers.length > 1 guard stay as they are. I'm assuming the constants hold 1 and 5, and that should be confirmed against ControllerStatus. A test should check that redistribution happens only when both controllers are optimal and that service mode is detected exactly as before.